The custom interstitial adapter builds its own request for the custom ad on the cfg host (the /custom/326/appid/nid/adtype/country path) and parses the reply. The banner-style custom adapter has an identical copy of this logic. Two copies can drift apart, so a change to the URL, the domain parts or the empty-reply handling could reach one ad type and not the other. Both should fetch the ad the same way from a single place.

Right now `load()` in PublicCustomInterstitialAdapter gets the `SdkConfigCenter`, formats the cfg URL from `SdkRequestDomain` and the center's appid, adtype and country code plus the ration's nid, and fetches it with `SdkNetWorkHelper`. It treats an empty reply as no ad and otherwise calls `parseCustomAd`. PublicCustomAdapter has a private `fetchAd` that does exactly the same thing. Both classes extend PublicCustomSuperAdapter, which already owns `parseCustomAd`, so the superclass is the natural home for the fetch. I'm moving `fetchAd` there as a protected final method and having the interstitial call it with `configInterface.getSdkConfigCenter()`. The null-on-empty behaviour stays the same, so the existing `customAd != null && !isVideo()` check and the image download after it are unaffected.

The alternative would be a static helper on one adapter, which is how the s2s URL is being shared between SdkS2sAdapter and SdkItlAdapter. That doesn't fit here, because the fetch needs `getRation()` and the instance's `parseCustomAd`, and the shared superclass already exists. Once the interstitial no longer uses `SdkNetWorkHelper`, `SdkConfigCenter` or `SdkRequestDomain`, those imports go. The superclass gains them, and PublicCustomAdapter drops its private copy and its now-unused imports. A test should check that both adapters request the same URL for a given appid, nid, adtype and country, and that an empty reply yields null.